When the app's domain has no tenant and the user has not scanned a QR code yet, the drawer's "Sign in" and "Delivery zones" entries do not work as they should. Both should still open before a code is scanned: Sign in should show the sign-in screen with its phone input, and Delivery zones should show the zones map. A user who has not scanned a code yet should still be able to sign in and see where the shop delivers.

StoreRepository.getCurrentStore wraps the tenant config's loadTenant. On error it resumes with null only when ConfigKeys.isEmptyTenants() is false. When that check is true, it passes the error on. That is exactly the state where no tenant serves the domain and no scanned code has picked one. So whatever the sign-in path resolves through getCurrentStore probably gets the error instead of "no tenant". The Google and Yandex delivery-zone fragments are worse off: their observeStore calls getTenantConfig().loadTenant() directly, with no fallback at all.

I want "no tenant for this domain" to mean null whether or not a code has been scanned yet. The javadoc already says callers then rely on their own store ids. So getCurrentStore resumes with null on any loadTenant error, and the ConfigKeys import goes away. I could add a separate fallback inside each delivery-zone fragment. Instead, both fragments subscribe through getStoreComponent().getCurrentStore(), so there is one place that decides what "no tenant" means. onStoreLoaded then receives null, and I still need to check that both fragments cope with it. The Google fragment's comment says zones are only requested once a store with a selected region arrives. With null, the map should just stay empty rather than fail.

The test lives in ScannerPageFragmentTest and reuses qrPage(), which serves no tenant and opens the QR page. It taps "Sign in" in the drawer, launches the next started activity and waits until phone_input is shown. Then it taps "Delivery zones" and waits until MainActivity's current fragment is a DeliveryZoneGoogleMapFragment. I run it with a tall w411dp-h2000dp screen, probably so both drawer entries are reachable without scrolling.